News articles rendered by the HTML item provider lose text. When a paragraph holds inline tags, only the text inside the matched tag pairs survives, and anything before, between or after those tags is dropped. Because each tag is removed by searching for its literal text, a repeated identical tag can also be removed at the wrong spot. The provider can also pass a null view to the layout when view generation yields nothing. Articles should show their full text in the original order, and null views should not be added.

The tag loop in the text cleanup finds the first match of anyTagRegex, appends only its first capture group to splitText, and then strips the match from textChange with replaceFirst on the literal matched text. The comment admits the effect: inner texts are concatenated in match order and everything outside a matched pair is dropped. So "Hello <b>world</b> today" becomes just "world". Using replaceFirst on the literal text can also hit an earlier identical occurrence rather than the one the regex found, and the replacement string is treated as a plain literal.

I want to rely on the match's own range instead. For each match I append the substring before range.first, then the captured group, and continue with the substring after range.last + 1. Once no more matches turn up, the remainder is appended, so trailing text stays. That removes the need for string search altogether and keeps order exactly. The branch where nothing matched stays as it is, so the text keeps whatever is left after images are removed. Edge cases are a match at position zero, which gives an empty prefix, a match at the very end, which leaves an empty remainder, and nested or adjacent tags.

Separately, generateHtmlView can return null, and the current code passes that straight into addView, and the later branch does addView(view) unconditionally. I move addView inside the let block and guard the other call with a null check. Tests should check that prefix, between and suffix text survive in order for one and for several tags, that repeated identical tags are handled, and that a null generated view adds no child.